In AuthenActivity, the code that forwards activity results to the login screen names its lookup variable `f1`. That name says nothing about what it holds, so the nested fragment lookup is harder to follow than it should be. Give it a descriptive name. Forwarding behaviour must stay exactly as it is.

Right now, when a fragment is an AuthenTabFragment, onActivityResult looks up "LoginFragment" through that fragment's getChildFragmentManager(). It stores the result in `f1`. If the result is non-null and an instance of LoginFragment, it passes requestCode, resultCode and data on to it. The logic is fine. The problem is only that `f1` reads like a throwaway. I'm renaming it to `loginFragment` so the name matches the tag it is looked up by and the type it is checked against.

I'm keeping the null check and the instanceof check as they are, even though instanceof already rejects null. Merging them would be a behaviour-neutral cleanup, but this is purely a rename. The same kind of rename from `fragmentTest` to `existingFragment` is going into ForgotPasswordResponseListener. Nothing outside this local scope refers to the variable. No new test is needed. Existing flows that rely on LoginFragment receiving the forwarded result should behave identically.